After a group is created, the app opens the new group chat through a route URL. The group name goes into that URL as typed. If the name contains spaces, "&", "#", "?", "=" or non-ASCII characters, the chat page gets a wrong or cut-off name. Any group name should open the chat with the name intact.

Right now GroupCreateDialogFragment builds the route by plain string concatenation: the scheme, AppPageUrls.host, "/chat/group", then "?groupId=" + id + "&groupName=" + name. The name is free user input and it is appended raw. A name like "A&B" therefore looks like a second query parameter, a "#" starts a fragment, and spaces or multibyte characters may not survive whatever URL parser RouteNavigator uses. The id is a number, so it needs no escaping. Only the name component is at risk.

The smallest fix is to percent-encode the name with android.net.Uri.encode before appending it. That escapes reserved characters and UTF-8 bytes in the value. I prefer this over rebuilding the whole URL with Uri.Builder, because it keeps the existing route format and touches only one expression. The receiving page probably reads the value through Uri.getQueryParameter, which decodes it. If it pulls the value out by hand instead, it would show the encoded form, so that still needs a look. A test should round-trip names containing "&", "=", "#", spaces and emoji and check that the chat page shows exactly the same string.